The DI factory that builds Retrofit, and its sibling factories, refer to their types through short, unclear names instead of the real library types. That makes the Retrofit-on-OkHttp wiring hard to read, hard to check against the module methods, and fragile to compile against the actual dependencies. The factory should be expressed with the standard injection provider, the OkHttp client type, and Dagger's usual null check, with its behaviour unchanged.

RetrofitFactory currently implements an interface named `a`. It holds a clientProvider typed `a<j.x>` next to the NetworkModule. Its static provideRetrofit takes a `j.x` client, asks the module for a Retrofit, and passes the result through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, that is the Dagger non-null precondition, and `a` is probably javax.inject.Provider. Because `j.x` is the value handed to provideRetrofit, it is probably okhttp3.OkHttpClient. I will rename each of these in place to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull. The fields, the constructor, create and the order of the null check stay as they are.

This has to happen together with NetworkClientFactory, whose get() yields the client this factory consumes. It also has to match DaggerAppComponent, whose clientProvider field is declared as Provider<OkHttpClient>. The other module factories use the same pattern. I still need to check that NetworkModule.provideRetrofit really takes an okhttp3.OkHttpClient, and that this class's get() matches the new types. I am keeping `implements Provider` raw, as the sibling factories do, rather than adding a type argument. A test should confirm two things. First, provideRetrofit returns exactly the module's Retrofit. Second, when the module returns null, it fails with a NullPointerException carrying that same message.